Many screens compare a response's code against a bare 21 to decide whether to re-send a request. Nothing at the call sites says what 21 means, and each one repeats the literal. The retry trigger should read clearly and be defined in a single place shared by all screens.

In FollowTabUserFragment, onCheck tests e.getCode() == 21. When it matches, it steps page back on a load-more so that loadData's forward step asks for the same page again. The comments say "code 21 runs the same request again." The same bare 21 shows up across many activities and fragments, including TabMineFragment, MySportActivity, PlaceListActivity and CreateGroupActivity. I will compare against a named constant, HttpResult.TOKEN_REFRESHED, in the net package. That name states what the code signals, and a later change to the value only has to happen once.

I could add a helper on BaseSubscriber that hides the retry check. But each call site re-issues its own request and some adjust their paging in their own way, so a shared constant fits better than a shared method. The constant must equal 21 so behaviour stays the same. A test should confirm that code 21 still sets page back on load-more and re-requests, and that other codes still reach super.onCheck.